The generated `_validate` methods name their parameters inconsistently from class to class. The boolean that controls whether nested values get validated is called `checkStubs`, `resolve`, `validateMultiplicity`, `fromSetter` or `validateCycles`. The source-information parameter is sometimes `$sourceInformation`, `valueSource` or `validationSourceInformation`. I want one clear naming everywhere, so readers stop guessing what the flag means and comments stay accurate.

In FunctionTest_Impl, `_validate(boolean checkStubs, SourceInformation $sourceInformation, ...)` does this: it sets CONSTRAINTS_VALIDATED before recursing, and only when `checkStubs` is true does it walk `_assertions()`, `_parameters()` and `_suite()`. The name `checkStubs` says nothing about that. The flag really means "validate nested values too", and the other classes use different names for the same idea. The `$` prefix on `$sourceInformation` is also unusual for a plain Java parameter. I'll rename it to `goDeep` and `sourceInformation` across the implementations and the matching interface declarations, such as ParameterValue's. That keeps every override signature identical in spelling.

This is a pure rename. The early flag set, the `if` guard, null checks and getter-based traversal all stay exactly as they are. The comments that mention the old flag name need updating so they don't go stale. Because Java parameter names are not part of the override contract, nothing breaks at compile time, but the generator that emits these classes probably needs the same rename, or regenerated code will drift back. The existing tests should still pass unchanged. A test worth keeping asserts that a false flag skips the nested validation and that a second call is a no-op.